The console applet's scripting entry points no longer line up with the reworked connection classes: the console lookup, display-rectangle and pointer calls, and getDepth reach members the connection objects no longer provide. These entry points need to work against the current classes.

Right now getConsolePanel returns remoteConsole.consolePanel. setDisplayRect and the pointer-event forwarding go through getActiveProtocolHandler().getProtocol(). getDepth reads a depth field from getConnectionOptions(). The new ConnectionSettings has no depth field; its nearest count is redirectionDriveCount, which CyroVexPanel now also reads for its drive count. The console is now exposed as remoteConsole.console, and the display-rect and pointer calls probably belong on the handler's getOptions() object rather than on the protocol.

So I'm retargeting each call and leaving the applet's public method signatures and argument order alone. That includes the positional forwarding the comment describes, with absolutePosition passed as width and buttonMask as height. I still need to confirm that the object getOptions() returns really defines setDisplayRect and writePointerEvent with these parameter lists. A test should check that the scripted calls reach the active handler's options object, and that getDepth returns whatever redirectionDriveCount the settings carry.